The snap-line code in `addSnapLines` is hard to follow because its locals have names that say nothing about what they hold. `isrk` mirrors `EdgeRealizer.stopEarly`. `a`, `b`, `mr` and `mc` are span and overlap edges. `y` and `tmp` are vertical centers. The tuple keys are called "layer style", but they are identity keys. The same unclear flag name and vague parameter names appear in the graph item iterators. I want these names to describe their meaning so the geometry and key logic can be reviewed and maintained safely. Behavior must stay exactly the same.

`addSnapLines` takes two data nodes and, if the segment range is at least 10 tall, builds snap lines from their realizers' bounds. It computes the source center as `y`. The combined horizontal span is `a`..`b`, which is widened by the snap margin into `sx`..`ex`. The horizontal overlap is `mr`..`mc`, and its midpoint is `x`. It builds three tuple keys (source, target and pair) and stores them in variables named `srcLayerStyle`, `tgtLayerStyle` and `pairLayerStyle`. Depending on which node lies wholly above the other, it adds midpoint and spacing lines. When center snapping is on, it also adds three center lines, each computed from `y` and a local `tmp` holding the target center.

None of this is wrong, but the names hide the meaning. "LayerStyle" suggests a rendering attribute, when these objects are the keys passed to each snap line. `tmp` in particular makes the mirror formulas such as `tmp + tmp - y` unreadable. The existing comment "mr..mc is the horizontal overlap" is only needed because the names don't say so. `isrk` is just a snapshot of `EdgeRealizer.stopEarly`, and the surrounding comments already call it stopEarly.

I'll rename within the method only: `stopEarly`, `srcCenterY`, `spanLeft`/`spanRight`, `overlapLeft`/`overlapRight`, `tgtCenterY`, and `srcKey`/`tgtKey`/`pairKey`. I'll keep `x`, `sx` and `ex`, since they are short but already clear next to their comments. I'll update the overlap comment to use the new names. I considered going further by folding the two mirrored branches into one helper parameterised by upper and lower node, because the code clearly invites it. But the branches differ in subtle ways. The first branch's center lines sit directly in it, while the second branch guards them with `isCenterSnapEnabled`. The first branch also returns early unless stopEarly is set. Merging would risk changing which lines are added, so I'm limiting this to renames. I'm also keeping the local snapshot of `stopEarly` rather than reading the static field at each use, so the value stays fixed for the whole call.

On scoping, `tmp` is declared separately in each branch, and both become `tgtCenterY`. That is fine because the two are in disjoint blocks and don't collide with the method-level `srcCenterY`. I need to rewrite each expression carefully so the operands keep their order. For example, `y - ( tmp - y )` must become `srcCenterY - ( tgtCenterY - srcCenterY )`, and `y + y - tmp` must become `srcCenterY + srcCenterY - tgtCenterY`. Swapping a pair there would silently move a line. The pair-key branches on `first.index() < second.index()` and `stopEarly` must keep their argument orders exactly as they are.

The same cleanup applies elsewhere. In the iterator base class and its subclasses, `isrk` becomes `stopEarly` in every method that reads it. In `PendingIterator`, the `GroupTreeController` field and constructor parameter `pairs` become `groupTree`, and the loop variable `n` becomes `task`. In `EdgeIterator`, the constructor parameter `proxy` becomes `groupTree`, and its doc comment changes to match. Any other reference to the renamed `PendingIterator` field in subclasses probably needs updating too, so I'll check that the project still compiles.

A test should pin down that output is identical. For a few node pairs (one above the other, reversed, vertically overlapping, and a range under 10), it should assert the exact snap lines produced: their points, the `sx`/`ex` extents, keys and weights. It should do this with stopEarly both on and off. The comment examples make good fixtures. Spans 10..50 and 30..80 with margin 5 should give lines from 5 to 85, and centers 50 and 150 should give 250, -50 and 100.